The department and enterprise top bars declare their popup callbacks as returning `ke.y_2`, an unclearly named type. The popups are Kotlin-style listeners that probably expect `kotlin.Unit`. The callbacks should use the standard Kotlin type so they are readable and match the listener signatures.

In `SelectDeptTopbar`, `onDeptPicked` and `onPopupToggled` are passed to the org popup as callbacks, and their declared return type is `y_2` from `ke`. `SelectEnterpriseTopbar` does the same with `bindCompanyItem`, `onCompanySelected` and `onArrowToggled`. Every one of these ends in `return null` and exists only for its side effects. The listeners in the common UI module probably take Kotlin function types, so from Java the natural return type is `kotlin.Unit`. An opaque alias hides that, and it probably ties these classes to a type that may not line up with the listener signatures. I still need to check the setter signatures.

My fix is to swap the import and change the return types only. Returning `null` for `Unit` is the usual Java pattern and callers probably ignore the value, so I'll keep it and leave all behaviour alone. That includes the unchecked listener call in `onDeptPicked`, which its comment says must be set. The other files that use `ke.y_2` need the same change. A test or build check should confirm both top bars compile against the popups, that picking a different org or company still fires the listener, and that toggling swaps the arrow drawable.